On the accident-detected screen, the alarm keeps sounding after another user marks the person safe. The countdown can still run after the screen is destroyed, and the broadcast receiver stays registered once the screen is no longer visible. The alarm and countdown should stop cleanly in both cases.

Right now onOtherMarkedSafe cancels countDownTimer and opens the safe screen, but it never silences the alarm. The alarm only stops in onDestroy, which may come much later or not at all while the activity sits in the back stack. onDestroy calls stopAlarm but leaves the timer alone, so its callbacks can still fire against a dead activity. The alertReceiver is registered with LocalBroadcastManager for "accident-event-name" and, as far as I can tell, is never unregistered.

I'll call stopAlarm first in onOtherMarkedSafe, so the sound ends before navigation. I'll also cancel the timer in onDestroy. For the receiver, I'll add an onStop that unregisters it. I still need to check whether the registration happens in onStart. If it does, start and stop pair up; if it sits in onCreate, returning to the screen would leave it deaf to broadcasts. Tests should check that the alarm stops on the other-marked-safe broadcast, and that no timer ticks or receiver callbacks arrive after stop or destroy.